On the Regulation page, if the station has no floors and I tap the Day period button, a "加载中" loading dialog appears and never goes away, so the page is stuck. Switching the period on a station without floors should leave no loading dialog on screen.

Today the average-data loader in Regulation shows the "加载中" progress dialog as soon as it is not the first load. Only after that does it query DetectionPointInfoLtoDB for the station's detection points. For a station with no floors that list is empty, so the terminal branch never runs. No request goes out, and nothing dismisses the dialog. I could add a dismiss call on the empty branch. It is simpler to move the showProgressDialog call inside the dpil.size() > 0 branch, so the dialog only appears when a request will actually be made.

The regression test picks a station that is probably not on the server (1009), so it has no floors. It opens Regulation and waits until the left button reads "N/A楼" and nothing is loading. It then clicks rbDay, gives it a short settle, and asserts isLoading() is false.